When music is switched on while sound effects are off, the menu track starts at normal volume even though it should stay muted. Switching tracks while sound is off also waits through a pointless fade. Re-requesting the current track mid-fade should keep it playing instead of swapping it out.

Right now, when a new track is created, it always gets setVolume(0.35f, 0.35f). That happens whether or not Sound.isSound() is true. This overrides the muting that playSound probably applies while sound is off. When a different track is requested, swapResId is set and fadeOutValue always starts at 0.35f. So with sound off, endFrame fades a silent track for several frames before it swaps. The fade exists only to smooth an audible volume, so the fix is to gate the initial volume on Sound.isSound(). With sound off, the fade should start at 0.0f so the swap happens on the next frame. That is simpler than adding a special path in endFrame.

There is also an edge case to handle. If the currently playing track is requested again while a swap is pending, the swap should be cancelled: swapResId goes back to 0 and the volume is restored to 0.35f, but only if sound is on. A test should check that the menu player created with sound off reports a left volume of 0 while it is still playing.